The dynamics feed code being brought into the tree calls into AppConfig to open an MV player, a highlight detail page, a radio player, a user's homepage and the report page. AppConfig has no such entry points today, so that code cannot compile. These entry points should exist with the signatures the callers use. Each should route through the central activity manager, which reports the page as unavailable in this tree.

Right now AppConfig only sends a few user-facing actions to AppActivityManager, such as startUserAction opening the user info page. The incoming dynamics delegates and fragments probably call AppConfig with richer signatures. One takes a DynamicsDetailEntity.DynamicsItem together with its StarInfo, another a RadioPlayerParamsEntity, and others take fromLiveRoom and showChat flags and a RoomStarsInfo. I want AppConfig to accept exactly those signatures so the callers stay untouched. Each method will pass along only the part the manager needs: the MV id and user id, the dynamic's id, the radio id and source, the user id with from, and the user id with the report type. The live-room flags and extra objects are dropped. AppActivityManager gets matching narrow methods, and for now these just log through unavailable(). Routing through the manager keeps all "page not here" handling in one place, so I don't scatter stubs through AppConfig.

There are edge cases. openHighDetail guards a null item and passes a null id. openRadioPlayer dereferences params directly, so a null params would throw; callers probably never pass null, but I should check. RadioPlayerParamsEntity needs to exist with radioId and source fields of matching types. A test should pin down that each AppConfig method reaches the right AppActivityManager call with the forwarded ids, and that openHighDetail with a null item does not crash.